After AP provisioning finishes, the app tries to reconnect the phone to the home Wi‑Fi, but the rebuilt network config does not get the home network password the user entered. Reconnection should use that password. Separately, closing the provisioning screen should not leave pending handler work that could run against a destroyed activity.

When `netId` is -1, the fallback in the handler rebuilds the home network from `sr.capabilities` and `ssid` and then calls `createWifiInfo` with `pw`. The nearby comment also says the password is in "pw". That looks like the wrong field. The home network password the user typed is probably held in `wifiPwd`, and `pw` probably belongs to something else, such as the device AP. So I'll pass `wifiPwd` and fix the comment to match. I should still confirm where `wifiPwd` gets set, so that it is populated before this branch runs. A test should check that the added network config carries the entered home password.

`onDestroy` stops the UDP send and listen, but `myhandler` can still hold delayed messages or posted runnables. Those could then run reconnect logic after the activity is gone. The simplest cleanup is to call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears everything queued. That is simpler than tracking each posted message separately.